Emptiness checks across the app go through two overlapping helper classes in com.milania.utils: EmptyUtils and the string helper, StringUtils. Callers such as the post comment screen, the search result adapter, the floor detail views, the user profile tip view and the collection loading callback use EmptyUtils. The goal is one helper for these checks, so EmptyUtils can eventually be retired. Every screen must behave exactly as it does today. That covers when the send button is enabled, when the empty view appears, which delete confirmation text shows and when lists are hidden.

In this comment activity every emptiness decision goes through EmptyUtils.isEmpty. The checks are on the postId guard in initView, on the trimmed text in the afterTextChanged watcher and in resetEditState, on the first-page replies list, on commentAdapter.getData() when picking a hint or toast, and on commentItem.replyTo when building the delete dialog. The same helper appears in the sibling callback that deletes a comment, in SearchResultAdapter (isEmpty and isEmptyList), in the three FloorDetails list views, in FloorHeaderView, in ItemUserProfileTipView and in LoadDataCallback. So this is a project-wide move, not a local fix.

My plan is to call StringUtils directly at every site instead of EmptyUtils, and to switch the import in each file. I considered turning EmptyUtils into a thin delegate. That would keep two names for one concept, which is the problem I want to remove. Another option is plain null-and-length checks at each call site. That would spread slightly different null handling across dozens of places, and one shared helper avoids that. A direct replacement keeps each condition's shape the same: same negations, same branches, same order of checks.

The risk is entirely in overloads and null semantics. These call sites pass Strings (postId, the trimmed comment text, replyTo, title, titleTip, targetId, videoUrl), Lists (replies, getData(), the ProductItem and VideoItem2 lists, collectionItems) and, in FloorHeaderView, todayVideo, whose type I still need to confirm. Before touching anything I have to check that StringUtils.isEmpty has overloads for each of these types and that isEmptyList exists. I also have to check that isEmpty(null) returns true, as EmptyUtils probably did. If StringUtils only covers CharSequence, a List argument might resolve to an Object overload with different meaning, or fail to compile. That needs a look in StringUtils itself.

Behaviour I must keep: whitespace-only input still leaves tvSend unclickable and grey, because the text is trimmed before the check. An empty later page still goes to the adapter; only page 1 shows the empty view. A non-empty replyTo still means a reply, so the dialog shows only the confirmation and not the cascade warning. In the send path, the inner check on the untrimmed text stays untrimmed, so I shouldn't "fix" that asymmetry as part of this work. Without a postId, initView still returns before the adapter or keyboard helper exists, so later code that touches commentAdapter or keyboardHelper keeps its current assumptions.

Beyond the files I know of, I need to search the rest of the project for remaining EmptyUtils imports, since other modules probably use it too. Only once that search comes back empty can EmptyUtils be deprecated or deleted. Generated or inner classes like PostCommentActivity$5$1 need the same import switch, or they will keep the old dependency alive.

For tests, I'd check the StringUtils helpers directly with null, an empty string, a whitespace string, an empty list, a null list and a non-empty list, matching the old results. At the screen level, a test should check that typing spaces keeps send disabled. It should check that an empty first page shows the empty view with the hint_comment hint, and that deleting the last comment resets page and reloads. It should also check that a reply and a top-level comment get different delete messages. The floor views should still go GONE on a null or empty list.